Every screen's default view-model factory is built by calling createHiltFactory on BitmapUtils. That is a misleading home, because the call has nothing to do with bitmaps. Readers looking for where view models are wired up cannot find it. The factory helper should live under a name that says what it does, and every caller and doc comment should point there.

Today GalleryFragment overrides defaultViewModelProviderFactory and returns BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory). The same pattern appears in MainViewFragment, HiltFragmentBase3 and the Hilt_* activities. The doc comments on ViewModelProviderFactory and on AppContainer.viewModelProviders also name BitmapUtils.createHiltFactory. The function builds view models from the application's component, so a bitmap utility is the wrong place to look for it. I'm moving it to a dedicated HiltViewModelFactory holder rather than leaving an alias in BitmapUtils, so that no one keeps writing the old name.

The method name and arguments stay the same. In GalleryFragment the first argument is still requireActivity() rather than this. Only the qualifier and the import change, so behaviour should not move. Every call site has to be updated together, including ones I haven't opened yet, so I'll search for BitmapUtils.createHiltFactory. I also need to check whether BitmapUtils keeps other members that callers still need. The build compiling is the main check. A test could confirm that the gallery screen still obtains its view models through the default factory.